The onramp/offramp transaction details view model no longer builds against the current shared libraries. It calls helpers in the wrong form, as extensions instead of plain functions and as methods instead of properties. It also uses an old logger, old NavData and screen-style parameter names, and a fiat parsing call with the wrong argument type. It passes a wallet id that may be null. The screen should compile again and behave as before: same formatting, same polling, same analytics deduplication, same full-screen look. Until then the ramp transaction details screen cannot ship.

The view model builds its UI state from a `FullRampTransactionDto` and polls every 30 seconds through `tickerFlow` until the status is terminal. It logs "details opened" and terminal analytics events, and it exposes the support and browser actions. Its logic is sound, but many of its calls no longer match the APIs they target. It imports a logger from an unclear package and calls `Logs.logger.e`. It treats `isRampTransactionStatusTerminal`, `providerDisplayName`, `rampDirectionValue` and `txDedupKey` as receiver extensions and `isBroadcast()` as a method. It reads the lifecycle through `getLifecycleState()`. It passes `style =` with `edgeToEdge = true` to `NavData`.

The fix is to follow the current signatures, not to add adapters. I could write local extension shims such as `fun String?.providerDisplayName()` and keep the call sites as they are. That would hide the real API and would have to be kept in step with it. Calling the top-level functions directly is clearer. For logging I alias Kermit's `Logger` as `Logs` and call `Logs.e(e) { ... }`, so the log message stays exactly the same. `isBroadcast` and `lifecycleState` become property reads. `direction?.let { rampDirectionValue(it) }` keeps the null short-circuit that the extension call gave me in `logDetailsOpened` and `showConversations`. The `?: return` and `.orEmpty()` fallbacks stay as they are.

Fiat formatting needs more care. `FiatAmount.parseFiatInexact` now takes a string, and I think it returns a nullable result. I pass `decimal.toStringExpanded()`, probably so small or large amounts are not written in exponent notation that the parser might reject. I add a safe call before `toFiatDisplayString` and `toFiatPriceDisplayString`. Both helpers already return `String?`, so a parse failure becomes null, just like a missing currency or amount. For total cost, a null value already falls through to the existing `?: run` fallback. Fee and price will simply be absent. The swap details file makes the same `toStringExpanded` change, so the two stay consistent.

`onramperRepository.getTransaction` now needs a non-null wallet id. I use `walletId` when it is set. Otherwise I fall back to `walletManager.activeWallet.value?.id`, and to an empty string if there is no active wallet. Whether the repository handles an empty id well is something I still need to check. The alternative was to fail early when the wallet is unknown. But the swap view model uses `walletId.orEmpty()` for its own repository, and I'd rather stay close to that.

The screen style rename from `edgeToEdge = true` to `withInsets = false` should give the same full-bleed layout, but I want to confirm that on a device. The `NavData` parameter is now `screenStyle`, matching the change in the swap details view model. Other files change their own imports and field names in the same way. That part of the work is not in this file.

Tests should cover several things. `formatFiat` and `formatPrice` should return null for a missing currency or amount, and should format tiny amounts correctly without exponent notation. The wallet id used for the fetch should be the explicit one when given and the active wallet's otherwise. The terminal event should be logged only once per tracked id, and the pending redirect id should be cleared only on the winning mark. Polling should stop on a terminal status and keep going after a refresh that throws. The direction string in the details-opened and support events should be unchanged, and should be empty in `showConversations` before anything loads.